The four settings fragments each repeat the same dozen-line block: they register a window-focus listener on a view when it attaches and unregister it when it detaches. They then re-apply full-size layout params after a short delay. The repetition invites drift and mistakes. I want this attach-scoped registration defined once and shared, with the same behavior as today.

Right now SettingsFrag2 builds a ViewTreeObserver.OnWindowFocusChangeListener whose lambda posts a 350 ms delayed setLayoutParams(params) on scrollView. It then adds an anonymous View.OnAttachStateChangeListener. That listener adds the focus listener to the view's ViewTreeObserver on attach and removes it on detach, so a recreated view leaves nothing registered on the window. SettingsFrag1, SettingsFrag3 and SettingsFrag4 carry the same block with their own view and delay (250 ms or 350 ms). I'll add a static addWindowFocusListener(View, OnWindowFocusChangeListener) to Utils that wraps the attach/detach pairing, and have each fragment pass only its lambda. A simpler one-time addOnWindowFocusChangeListener at creation would bring back the leak the attach pairing exists to avoid, so I keep the pairing inside the helper.

Each fragment then drops its ViewTreeObserver import, and Utils gains imports for View and ViewTreeObserver. Delays and targets stay as they are. A test should check three things. After attach, a focus change posts the layout reset. After detach, the listener is no longer on the observer. Re-attaching registers it again without piling up duplicates.